The codebase is full of explicit casts that do nothing, like (String) on values from typed maps and vectors, (String[]) on getMatchingAndValue results, and a cast of a string literal to String. Compilers and IDEs flag these as redundant, and they hide real warnings and make the code harder to read. Remove the needless casts across the project without changing behaviour.

In SQLHandl, the loop that builds inserts pulls thirteen fields out of rd.getData() and casts each one to String. The same pattern appears elsewhere. Vector elements are cast in AbstractQuery and in the patient-delete loop, map lookups are cast in HL7V3MessageHandler, a map key is cast in xds, and every AbstractQuery subclass casts getMatchingAndValue to String[]. In these places the source is probably already generic over String, or the method already returns String[], so the cast only adds noise and triggers redundant-cast warnings. Before I drop any cast I need to confirm the static type, for example that getData() returns a map typed to String values. If it is a raw or Object map, removing the cast breaks compilation, and the right fix would then be to tighten the declared type rather than keep the cast.

Removing a redundant cast changes no bytecode behaviour. A null still comes through as null, and no ClassCastException is lost, because the generic type already ensures the element type at the point of use. I am deliberately not adding null checks or restructuring anything in this pass, since the goal is purely cosmetic. The test is simply that the project compiles cleanly with fewer warnings and that existing query and logging tests still pass unchanged.